The feast load-more filter no longer fits the rest of the feast intent pipeline. The view model's state is now read through `states`, and the surrounding collectors and flat-maps use typed flows. Load-more handling must compile and behave as before: forward when idle, drop while loading.

LoadMoreFilterCollector is currently a FlowCollector<FeastIntent> that wraps a FlowCollector<FeastIntent>. It casts each value to FeastIntent.LoadMoreIntent, so any other intent throws. It then checks vm.state.value.loading and forwards the intent only when nothing is loading. The sibling feast flat-maps (LoadMoreFlatMap, RefreshFlatMap, the title-click ones) now take FlowCollector<Either<FeastEffect, FeastReducer>>, and LoadMoreFlatMap reads vm.states. The new filter collectors, such as IntentFlow6Collector, sit on an untyped upstream as FlowCollector<Any?>. This class has to match that shape.

I will make it accept Any?, type the downstream as FlowCollector<FeastIntent.LoadMoreIntent> so the cast result flows on with its real type, and read loading from vm.states. I am keeping the hard cast rather than switching to a silent is-check like IntentFlow6Collector, because the existing contract is that only LoadMoreIntent arrives here. With Any? input, null now also reaches the cast and fails there. The code that builds this collector probably needs its type arguments adjusted. Tests should cover three things: a load-more intent is forwarded when not loading, it is dropped (not queued) while loading, and a foreign intent or null throws.